The entity lock cache can end up holding stale data. If the cache is cleared while a reload from the database is still running, the slow reload can write its old results back over the cleared cache afterwards. Callers then see outdated locks until the next reset. A reset should always win over any load that was already in progress.

Right now getEntityLocks checks sEntityLocks for null, runs the Select outside sCacheMutex, and assigns the result to sEntityLocks with no guard at all. Only the later check and return sit inside the mutex. The reset method nulls sEntityLocks and sLocksMapCache under the mutex. The loop handles one case: a reset that lands after the assignment, because it reloads when it sees null. It does not handle a reset that lands during the query. The reader's assignment then puts pre-reset rows back, and since the field is non-null, nothing reloads them.

I don't want to hold sCacheMutex across the database query, because that would block resets and other readers. Instead I add a generation counter, sCacheGeneration, which the reset method increments inside the mutex. A loader reads the counter before querying. It stores its result only if the counter has not changed, and it does the compare and the assignment under the mutex. If a reset happens in between, the result is dropped, the field stays null, and the existing loop queries again. The map cache may need the same check, and that still needs a look. A test should start a load, reset partway through the query, and confirm that the returned and cached list reflects data from after the reset.